The two-button dialog callbacks are named backwards: pressing the positive button runs `onNegativeClick`, and the dismiss button runs `onPositiveClick`. Anyone writing a dialog puts logic in the wrong method. The names should match the buttons, and what each button does should stay the same.

Right now `PositiveClickListener` calls `dialog.onNegativeClick()` and `DismissClickListener` calls `dialog.onPositiveClick()`. The subclasses are written against that inverted wiring. In `TermsOfUseRestartDialogFragment`, `onNegativeClick` holds the positive-button logic, which reads the camera error from `presenter.model.errorStore.state.settings`. `onPositiveClick` holds the dismiss logic, which clears that stored error and cancels. `ChipPositionInfoDialogFragment` follows the same reversed convention. Fixing only the listeners would silently swap every dialog's behaviour. Fixing only the overrides would break the listener contract.

So I fix the naming everywhere at once. Each listener calls the method named for its button, and in every `TwoButtonDialogFragment` subclass I swap the names of the two override methods so each body stays bound to the same button. That includes this fragment and `ChipPositionInfoDialogFragment`, whose `onCancelled` comment has to say "negative" now. Any other subclass probably needs the same swap, so I have to check all of them. A test should pin the button-to-behaviour mapping. Tapping positive in the terms-of-use restart dialog should run the restart path. Tapping dismiss should null `settings.camera`, exactly as before.